The log manager still calls the old names on the preferences holder and on the main controller. It reads saved log data, the robot's stored info (serial, BLE name, REV, build, date) and the controller's on/off state through names that the rest of the app no longer uses. The registration callback already reads the same info under the new names. The log manager should use the current accessors so the module builds and stays consistent with that callback. Logging and registration must behave exactly as before.

Today the log manager reaches into `PreferenceHolder.PREFS` in three places. `loadSavedLog` calls `loadLogData` and turns a null or empty value into empty text. `addLog` returns early when `getRobotInfo` is null or the controller's `isEnabled` is false, then copies `Serial` and `BLE` into the log entry, using empty text when either is null. The registration path builds a bundle from `getRobotInfo`: the date goes through `AppUtils.formatTimestamp`, REV is used unless it is null or empty (then `Build`), and the BLE name and serial are added. It then hands off to `RegisterCallback`.

The problem is only about names. The holder's accessors are `getLogData` and `getTrueInfo`, and the registration callback now uses `getTrueInfo` and `saveRegisterTrue` for the same serial. The controller's flag that should gate logging is `isRecording`. The log manager is the file left on the old names, so it has to move to the same vocabulary.

One option is to keep `getRobotInfo` and `loadLogData` as thin aliases on the holder so this file could stay as it is. I don't want two names for one stored object, because the next reader would have to check whether they differ. Renaming the call sites is the cleaner fix. I also considered reading `getTrueInfo` once into a local in `addLog` and in the registration method, since each reads the object several times. That would change nothing the caller can see, but it goes beyond a rename, so I keep the existing call shape and leave that cleanup for later.

The gate needs care. Today `addLog` drops entries when the controller reports `isEnabled` false, and it should now drop them when `isRecording` is false. The comment above it still says "while the controller is disabled". I should check that `isRecording` really is the flag that means the controller is allowing logs, and not some narrower state, before I trust that the comment still holds. The null checks stay as they are. A null info object still stops `addLog` before any field is read. Null `Serial` or `BLE` still becomes empty text. The REV-then-`Build` fallback is unchanged. Whatever guard sits before the bundle is built also stays, though I should confirm it covers a null `getTrueInfo`, since the bundle reads its fields without a check.

Other call sites may change alongside this. The registration callback already reads through `getTrueInfo` and writes with `saveRegisterTrue`. The motion control fragment is moving to the standard lifecycle names and to `setListener` on the joystick. I should search the project for any remaining `getRobotInfo`, `loadLogData`, `saveRegisteredSerial` or `isEnabled` uses on the controller so the build does not break somewhere else.

Tests should cover several cases. `loadSavedLog` returns empty text when the stored value is null. `addLog` records nothing when `getTrueInfo` is null or `isRecording` is false. A stored info with null serial or BLE produces empty strings in the entry. The registration bundle carries `Build` when REV is empty and REV otherwise, along with the serial and BLE name. After a result code of 1 or 2, the stored serial should be marked as registered.